Java code in the broadcast handler launches coroutines on a meeting's own coroutine scope by calling the Kotlin builder's synthetic default-argument entry point, `BuildersKt.launch$default`, directly. That is awkward to call from Java and ties the caller to compiler internals. The handler needs a plain Java-callable way to launch a task on a given scope, with optional context and start mode, so that the calls read cleanly and compile reliably.

Today CoroutineUtils2 only offers `launchInScope(block)`, which always launches on `processScope`. There is no way to pass a specific scope. So BroadcastHandler calls `BuildersKt.launch$default(meeting.coroutineScope, null, null, lambda, 3, null)` for the media-room termination, the state-machine case 3 and the consumer follow-up. I want an overload that takes the scope, a nullable context, a nullable start and the block. It also takes the trailing mask int, so the Java call sites only need the class and method name changed and the final null dropped. The mask goes unused. A null context falls back to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, which matches what the mask 3 asked for.

The block comes in as Any and is cast to the suspend-lambda type. I am assuming the lambda classes such as MediaRoomAction and StateMachineLambda actually implement that type. This probably needs a look. The Java side also reads fields like `meeting.coroutineScope`, `meeting.tag` and `meeting.stateProvider`. Those need to be public fields, so the same work exposes them with @JvmField. A test should check that the block runs on the given scope, uses the default start when start is null, and that the returned Job is cancelled along with the scope.